The response model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `e.g.d.x`. They should use Gson's standard `@SerializedName` so readers can see plainly how keys like "ExtraData" and "StateCity" map to fields, and so the models stay maintainable.

In ResHcsCityList, the outer `extraData` field maps to the JSON key "ExtraData" and the inner list maps to "StateCity". Both mappings use `@c_2`, imported from `e.g.d.x`. The name tells a reader nothing, and its link to Gson is unclear. The other response models in this package (ResHcsStateList, ResClaims, ResContactUs and the rest) use the same pattern, so I am fixing them all together. Leaving a mix of the two annotations would confuse people.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `c_2`, keeping every key string exactly as it is. That keeps deserialization behaviour the same, assuming `c_2` was acting as the serialized-name annotation; I should confirm that. Keys like "GetCoraporateClaimlist" stay misspelled because they have to match the server payload. I also need to check whether anything else still imports `e.g.d.x.c_2`. A test should parse a sample payload and assert that the nested StateCity list is populated.